The payment view model no longer fits the shared base and helper APIs the rest of the app is moving to. It reads preferences and posts errors through calls the other payment coroutines are dropping. It also types the billing-amount, save-recharge and payment-secret results as request parameters, even though they carry server JSON. The payment flow also has nowhere to keep which gateway the user picked, by id and by name. The payment screens need to build, report errors and read stored settings the same way as the other view models, and expose JSON results.

Today PaymentViewModel exposes paymentLiveData, addPaymentLiveData and paymentResultLiveData as Results wrapping RequestParams, which is the outgoing parameter type, not what the server sends back. The recharge save reads payment_mode, currency_unit and recharge_for with preferences.read. When it fails, it uses the postErrorEvent extension on the exception, passing the LiveData. The sibling files are being moved off that extension import onto StringHelper.postErrorEvent. They also move from getInt, getString and getBoolean on preferences to getIntValue, getStringOrEmpty and getFlag, and from getConfig() and _preferences to the config and preferences members. So this file probably stops building, or at least drifts from everything around it, unless it follows the same move.

I keep the change narrow and match what the other coroutines already do. I don't invent a second wrapper. Two of the three result LiveData, paymentLiveData and paymentResultLiveData, become Result<JsonObject>, and addPaymentLiveData becomes Result<ApiResponse<JsonObject>>. That means importing com.google.gson.JsonObject, and it has to line up with what the billing-amount and payment-secret coroutines post into them. BillingAmountCoroutine posts response.data straight into paymentLiveData, so the config call's return type probably needs checking so it yields JsonObject. The error path calls StringHelper.postErrorEvent(exception, null, 2, addPaymentLiveData), the same argument shape the other callers use. What the null and the 2 control is unclear from here, so I copy them instead of guessing. I also add two MutableLiveData fields for the chosen gateway's id and name, so the gateway screen and the payment step can share that choice.

Switching the recharge parameters to getStringOrEmpty probably means a missing preference now goes out as an empty string instead of whatever read returned for an absent key. I should confirm the backend treats empty the same way. The catch still prints the stack trace before posting. The reset of addPaymentLiveData.value to null after delivery stays in place. Any fragment that observes these LiveData and reads fields off RequestParams has to be changed to read from the JsonObject. Those callers still need a look.

A test should pin down a few things. A failing saveRechargeData call delivers a Result.Error on addPaymentLiveData and does not throw out of the coroutine. The request carries empty strings for payment_mode, currency_unit and recharge_for when those preferences are unset. A successful response reaches observers as a JsonObject, and the gateway id and name values round-trip through the view model.